In the user-profile download callback, the list of fetched profiles sits in a local variable called `users`. This reads as if it held user records, when it actually holds user profiles. The name should match the data so readers don't confuse profiles with users. Behaviour must stay the same.

In `UserProfileService`'s download, the `success` callback checks that `list?.userProfiles` is non-null and not empty. It then copies that list into a local named `users`, calls `create` on the first element and logs that element's `id` and `localId`. The service deals with profiles, and `UserService` handles actual users, so `users` is the wrong word here. Renaming it to `profiles` is the honest fix.

This is a pure rename. The null and empty check, the `!!` on the local, the call to `create` on index 0, the log text and the `completion?.invoke(true)` all stay exactly as they are. Only the identifier in the declaration, the `create` argument and the interpolated log arguments changes. In the same spirit, the `success` parameter in `UserService`'s update callback is being renamed from `user` to `wrapper`, since its type is `RestUser.Wrapper`. No test should need changing, because no behaviour moves. Any test that exists only needs to still pass.